Showing the anniversary list crashes, or fails to load member photos, whenever rows are bound. Each row's profile picture, or the no_person fallback when there is no URL, should load as a 70dp square, rounded and center-cropped, without errors.

In the row binding, both Picasso requests (the no_person drawable when url is empty, and the remote url with the no_person placeholder) call resizeDimen with the results of CommonUtil.convertDpToPixel(70, context). resizeDimen expects dimension resource IDs and looks them up through Resources. A raw pixel count is not a valid resource ID, so the lookup probably throws Resources.NotFoundException while the row is bound. The values are already pixels, so resize is the correct call. The other option would be adding a 70dp dimen resource and passing its ID to resizeDimen. That means a new resource for a value the code already converts, so I am keeping the conversion and changing only the method.

Both branches need the same fix, because the empty-url path hits it too. Other adapters, such as the birthday one, probably follow the same pattern and need a look. A Robolectric test should open the anniversary page, with PicassoProvider initialized, and bind rows both with and without a photo URL. It should check that no exception is thrown and that the row text, such as the prayer group, is filled in.